When a chart element such as a stock chart's up bars carries shape properties (c:spPr), the reader ignores them, so a fill set there, like a solid red, never reaches the element's style. The fill should be read into the style so that it is kept.

Today ChartReaders.readLines just calls context.reader.skip() on the c:spPr element, so its contents never reach the LabelStyle. The up bars of a stock chart therefore come out without their fill. The fill elements already have a reader, CmapHandler.readFill, which ShapeElementReader.readShapeProperties uses for a shape's spPr. Calling it here is better than writing a second fill parser. I plan to walk the children with reader.nextChild on the current tag and look each name up in CmapHandler.FILL_TAGS. Only indices 0 to 5, the six fill elements, go to readFill, which sets style.fill. Everything else is skipped: a:ln, because no outline reader exists here, plus geometry, effects and extensions. Skipping them keeps the reader in step.

The test should feed upBars an spPr holding an a:solidFill with srgbClr FF0000. It should keep the existing checks on gapWidth 120, leadingSet and trailingSet. It should then assert that the leading spacing's format is a PropertyHolder2, which probably means the fill was read.